The combo box's selection dialog picks the wrong entry when the list is filtered or sorted. It opens with the wrong row highlighted, and confirming a choice selects a different item in the combo. Each use also leaves a dialog behind that is never released. Swapping the look-and-feel leaves the old "show selection" action registered. In one layout orientation the arrow button is never positioned and the reset button sits on top of it. When no filters are active, the filter line is built from a blank array. All of these should behave correctly so the component stays reliable.

The show-selection path in the UI class seeds the dialog with `comboBox.getSelectedIndex()` and, on confirmation, passes `selectionDialog1.getSelectedIndex()` straight back to `setSelectedIndex`. The combo's selected index is a view index. The dialog's list is probably built over the underlying model. Once filtering or sorting is active, the two index spaces differ and the wrong item is shown and picked. I will convert with `convertIndexToModel` before opening and `convertIndexToView` after confirmation. I will only convert non-negative values, so -1 still means "no selection" in both directions. A confirmed model row that is filtered out of view probably maps to -1, which the conversion should handle, but I still need to check that.

The dialog is set to null after use so it gets rebuilt next time. It is never disposed, though, and its list keeps a reference to the combo's data. I will reset the list to an empty `DefaultComboBoxModel` and call `dispose()` before dropping the reference. That releases the native window and detaches any model listeners. I am keeping the discard-and-rebuild design rather than caching the dialog, because the existing comment says rebuilding on each opening is intentional.

In `installKeyboardActions`, the code puts an anonymous `Swing_action_base` under `ACTION_SHOW_SELECTION` only when none is present. Uninstall never removes it, so a UI switch leaves a stale action tied to the old UI instance. I will remember the instance in a field. On uninstall I will remove the entry only if the action map still holds that same instance. This way an action the application registered itself survives. The field is then cleared along with `handler` and the listeners.

The layout manager's else branch sets the reset button's bounds at `insets.left` and never positions the arrow button, so the two overlap. I will place the arrow button first at the left inset, with the reset button one `buttonHeight` to its right. Each placement is guarded by its own `isVisible()` check, like the other branch appears to do. I still need to check whether the editor's bounds below should reserve two button widths in this case.

For the filter line, the no-filter path builds a `Filter` array sized from `currentFilters` but filled with nulls. I will pass the existing `filters` array instead, so the `Filterline` gets real entries. Tests should cover these cases: a sorted or filtered combo where the dialog opens on the correct row and confirmation selects the matching item; cancelling, which leaves the selection unchanged; the dialog being disposed after closing; a UI switch that removes the default action but keeps a custom one; and the layout bounds of both buttons in that orientation, with neither overlapping.